The page background tests can't show that each outline type keeps its own border. The fake engine holds a single word border for every selector, so setting the text outline and then the page outline only proves that the last write wins. A test that claims "the page outline is kept apart from the text one" actually reads the same shared object. I want these tests to confirm that text and page outlines are stored and read back independently, so a regression that mixes them up would fail.

Right now the setOutline test checks the call sequence "IGetWordBorder(0)", "ISetWordBorder(WORDBORDER)", "IGetWordBorder(2)", "ISetWordBorder(WORDBORDER)". It then asserts that mEngine.mWordBorder.nSelector is 2. That only shows the second call overwrote the single border. The getOutlinInfo_perTypeAndNoLineStyle test configures mEngine.mWordBorder for the page read. It then flips nLineStyle to -1 on that same object and reads the TEXT outline. So the comment about keeping the two apart is not backed by anything: both types see one border.

The cause is the fake, not the API under test. The fake engine needs to keep one WORDBORDER per selector, indexed by the number passed to IGetWordBorder and written back by ISetWordBorder. The tests can then address mWordBorders[0], [1] and [2] directly. Selectors 0 through 2 all appear in these tests, so the fake must allocate at least three. I prefer this to loosening the assertions. Other suites are moving the same way: animation and transition info kept per page, memos kept by id, and sheet and hyperlink state round-tripping through the fake. A stateful fake lets each test state behaviour through the API instead of poking shared fields.

In the setOutline test, the first call (selector 1) should be checked against mWordBorders[1]. Then I set the TEXT outline with border type 4 and the PAGE outline with border type 7. Reading both back through getOutlinInfo must give 4 for TEXT and 7 for PAGE. In the getOutlinInfo test, the page values (border type 3, offset 2, line style 5) go on mWordBorders[2]. The -1 "no line" case goes only on mWordBorders[0]. The TEXT read should report line style 0, and it should go through "IGetWordBorder(0)".